On the enlarged camera window, a quick second swipe can go wrong. Each swipe stops the camera only after a short delay. If a new swipe starts before that stop has fired, the old stop lands mid-gesture and halts the camera while the finger is still held. That stop also goes out for the new swipe's direction instead of the old one.

Each swipe should keep moving the camera until its own finger lifts, and every stop should name the direction of the swipe it ends.

A two-finger gesture on the window should also reach pinch zoom instead of being passed through unhandled.

When the finger lifts, the view posts a delayed stop on a fresh Handler, and that Runnable reads the field mPTZDirection at the time it runs. A second swipe starting inside that delay sets mPTZDirection and sends its own start (fifth argument 0). The old stop then fires with the new direction and fifth argument 1, so the held swipe stops. Nothing keeps hold of the pending Runnable, so it cannot be cancelled.

I could just cancel the pending stop when a new swipe begins. But then the camera never gets a stop for the first direction, and I don't want to rely on the device dropping one motion when another starts. Instead I keep a single handler and a reference to the pending Runnable. When a new swipe starts moving (the !isPTZState branch), I remove the callback and run the stop at once, then send the new start. The Runnable copies the direction into a final local when it is posted, and clears the reference when it runs, so a stop that has already fired is not sent twice. Everything happens on the UI thread, so the field needs no locking.

Separately, the branch for two or more pointers returns super.onTouchEvent. I'll send it to mScaleDetector so pinch reaches the scale handling.

The test should swipe right and lift, then start a downward swipe within the delay and hold it past the old delay. The last PTZ command for that camera must be the new swipe's start, not a stop.